Some screens still get the logged-in user through the old UserManager utility, while the rest of the app reads it from AppPrefs. The delete-post confirmation dialog and the dynamic/comment code should use the same source as everything else. Then there is only one place that holds the current user, and requests carry a consistent uid.

The delete dialog's onSureClick builds the request for /circle/delete_weibo.php. It passes weibo_id and a uid taken from UserManager.getInstance().getUser().getuId(), concatenated onto an empty string. Other code already reads the same user through AppPrefs.getInstance().getUser(). So two accessors now supply the user id, and they could drift apart if only one of them is updated on login or logout. The fix is to swap the import and the call to AppPrefs. I am keeping the string concatenation as it is, so this request's uid format does not change. The callback wiring and the order relative to the super call also stay the same.

The same swap is needed in the other UserManager callers I know of. SendDynamicTask and DynamicUtil's sendComment and praise use it too. Any remaining references still need a grep before UserManager can go. Elsewhere, uid is being moved to addIntParam on HttpManager.RequestParams, but these call sites already send a string, so I am leaving them as strings. A test should confirm that the delete request still carries the current user's uid from AppPrefs.